In the block item manager, the switch that picks which item set to drop for a destroyed enemy block uses bare numbers 1 through 6 for block types. A reader cannot tell which number means which type, and the code can silently drift if the type numbering changes. The cases should refer to the enemy block's own named type identifiers.

Right now the switch on blockId matches the literals 1 to 6. Each case sends its own item group to toAddBlockItem: A_1..A_7 for 1, B_1..B_7 for 2, and so on through F for 6. The unknown value still goes to the default branch. The mapping is correct only if the enemy block class uses exactly those numbers for types A to F. Nothing in this switch ties the two together. GamePlaying_EnemyBlock is where the type identities live, so I'll use its constants TYPE_A through TYPE_F as the case labels. That way the letters in the item names line up visibly with the block types. I still need to check that those constants exist and that they are compile-time constants (static final primitives or literals), or Java won't accept them as case labels.

I also have to confirm their values are 1 through 6 in the same order. If they are, behaviour is unchanged. A simple test would drop an item for each type constant and check that the matching letter's item group is chosen. It would also check that an out-of-range id still falls to default.